The settings screen, like the other activities, inherits from a base class with an unclear name, h_2, and loads its ad through a vaguely named helper. It should build on the standard AppCompat activity and use a clearly named banner-ad call, so the code is readable and consistent across screens.

Today SettingActivity extends h_2 from package f. It reads the stored editor settings, attaches a listener to each control such as fontSizeSeekBar, and then calls AdHelper.loadAd with the layoutAdContainer frame as its last step. The name h_2 says nothing about what the class gives the screen. The SwitchCompat use and the activity lifecycle suggest it is probably the AppCompat activity, but I should confirm that before relying on it. I'll extend androidx AppCompatActivity directly and switch the ad call to BannerAdHelper.loadBanner, which names what is actually shown.

The same swap is needed in PdfViewerActivity, CodeViewerActivity and SplashScreenActivity, so every screen shares one base and one ad entry point. Any other AdHelper.loadAd callers probably need a look too. The static defaultValue, the listener wiring and loading the ad last all stay as they are. A test should open the settings screen, check that each control shows its stored value and writes changes back, and check that the banner loads into layoutAdContainer.